The loan detail fragment imports its screen composable from the joint-accounts invitation package instead of the loan detail package, and it passes arguments under the wrong parameter names. As a result it does not compile against the real screen. Point it at the correct composable and use that composable's actual parameter names.

LoanDetailFragment sets its content to LoanDetailScreen. That composable is imported from de.talrato.c24.jointAccounts.pages.invitation.creationSuccess.screen, a package that has nothing to do with loans. The call passes `state` and `actions`. The real screen probably lives in de.talrato.c24.loan.pages.detail.screen, next to the fragment's own viewmodel package, and takes `uiState` and `viewModelActions`. The wrong package and the mismatched names look like the same mistake made in several other fragments, such as ChangePayDay and RevokeResidualDebtSuccess, which also import from that invitation package.

I won't add an alias or a wrapper in the wrong package. Instead I'll fix the import and rename the named arguments so they match the screen's signature. What is passed stays the same: the view model's uiState, and the view model itself as the action handler. The existing comment still holds. A compile of the module is the main check. A small UI test could also confirm that the detail screen renders from the view model's state.